When another screen clears the shared three-fragment flag, this worker list skips its page-1 reload on the next start. The list has already been emptied when the fragment stopped, so the user comes back to a blank list until they refresh by hand. Returning to the fragment should always show fresh data. The flag should still be able to suppress the load on the first start after the view is built.

Right now `onStart` reloads page 1 only when `Constant.isThreeFragment` is true, then sets the flag back to true. So it skips the reload exactly once after other code clears the flag. That is harmless on the first start after `initData`, where the flag is probably meant to prevent a redundant load. It is wrong on any later start. Every later start follows an `onStop` that empties `workSendOrdersList`, so skipping there leaves the adapter with nothing to show. The same pattern appears in the sibling list fragments: TopThree, DotThreeWorker, TopThreeWorker, TopFouth with `isFouthFragment`, and TopOneWorker with `isOneFragment`. They need the same fix.

I could stop clearing the list in `onStop`, ignore the flag entirely, or change the code that clears it. But the flag is shared static state that other code relies on, and the first-start skip is still wanted. I'll keep a per-instance `mViewJustCreated`. It is set in `initData` and cleared at the end of `onStart`, after the check. The reload condition becomes the flag or "not just created". A rebuilt view runs `initData` again, so the first-start rule applies anew. Resetting the shared flag to true stays as it is. A test should check three cases. With the flag false on the first start, no request is made. After a stop, with the flag cleared, the next start clears the list and requests page 1. With the flag true on the first start, the reload still happens.